When a feedback send fails, the user gets a notification with a Retry action, and that Retry has to send the stored feedback to the server again. Today, when feedback is sent instantly without WorkManager, the SDK submits it directly from the form. That path does not go through the sending service, so the notification's Retry and Delete actions have nothing to act on. The wanted outcome has several parts. The instant send runs under the service's notification. A failure shows the send-error notification. Pressing Retry once the server is reachable delivers the feedback and replaces that notification with the sent-successfully one.

In AppticsFeedback, once the feedback row is stored, the code falls through to a direct `submitFeedback` call whenever WorkManager is disabled or enqueuing failed. That covers the send-instantly case too. The direct call returns its result to the caller, but no notification is tied to the stored row. So the retry and delete actions that the sending service puts on its notification never come into play for an instant send. If the user sees a failure, there is nothing they can press to try again.

My fix is a branch on `sendInstantlyEnabled` just before the direct submission. It starts `SendFeedbackForegroundService`, using `startForegroundService` from O onwards and `startService` below that. It calls `onComplete` with true and returns from the launch. I call `onComplete` with true there because the form only needs to know the feedback is stored and handed off; the outcome then belongs to the notification. I prefer this to adding a notification around the direct call, because the service already owns the retry and delete handling for the row. Building a second copy of that handling would let the two drift apart. The direct path stays for the other cases its comment names.

This file's job is to pin the behaviour down end to end in Robolectric. The test fills the feedback form and sends it. It then takes the local apptics server down. Stopping the server probably clears the system properties that name it, so I save `apptics.local.url`, `rsakey` and `zak` and put them back. That way the SDK still points at the server but cannot reach it. I fire `FeedbackReceiver` with the "RETRY" action to start the sending service the same way the notification does. After the service runs, notification 1 must carry the send-error title. Next I restart the server on the port from the saved url. I pick the action titled with the Retry string, feed its pending intent's saved intent back to the receiver, and run the service again. The server must then have the message text, and notification 1 must read the sent-successfully text.

Robolectric won't run a started service by itself, so I need a helper. It idles the main looper in 100 ms steps, for up to 20 seconds, until the application's next started service appears, and asserts that one did. It loads the service class by its component name, builds it and issues a start command. It then keeps idling until the service reports `isStoppedBySelf`, with the same 20-second bound, and destroys it as the system would. The sleep between idles leaves the network work off the main thread room to finish.

The SDK keeps statics from the previous test in this class. To get a fresh sandbox I give this test its own `@Config` with `androidx.core` as an instrumented package, which forces a separate class loader. The notification is read through `shadowOf` on the NotificationManager, and the pending intent through `shadowOf(retry).savedIntent`.

The test pins down three things. A failure leaves a notification whose Retry is present and works. The Retry resends the same stored row and does not need the form again. Success replaces the error on the same notification id. I include the server's recorded calls in the assertion message so a failure is easier to read.